Responses sent with Content-Encoding: deflate sometimes come back garbled. Multi-byte text, such as Korean characters, gets corrupted, and the body is not decoded with the charset the server declares. A deflated body that is cut short can also make the request hang instead of failing. Deflated responses should decode to exactly the original text using the response charset, defaulting to UTF-8. Truncated or malformed ones should fail with a parse error instead of hanging or producing partial text.

Today `parseNetworkResponse` inflates a raw-deflate body with an `Inflater` 1024 bytes at a time. It turns each chunk into a `String` right away with the platform charset and appends it to a `StringBuilder`. A three-byte UTF-8 character that spans a chunk boundary gets split and decoded wrongly. The declared charset is ignored entirely. If the input runs out before the stream finishes, `inflate` keeps returning 0 and `finished()` never becomes true, so the loop spins forever. The `Inflater` is also never ended, so its native memory lingers until finalization.

I'll collect the inflated bytes in a `ByteArrayOutputStream` and decode once at the end. For the charset I'll use `HttpHeaderParser.parseCharset(response.headers, "UTF-8")` and catch `UnsupportedEncodingException` as a parse error. Inside the loop, a zero-length inflate with the stream unfinished and `needsInput()` or `needsDictionary()` true means the stream can't make progress, so I return a `ParseError`. I'll move the `Inflater` out of the try block so a `finally` can call `end()` on every path. The test should build about 2048 bytes of three-byte characters whose boundaries straddle the 1024-byte chunks. It should check that the full body round-trips exactly and that half the deflated bytes gives a response that is not a success and does not hang.